The lookup code pulls helpers from a scatter of packages that do not match what the helpers do. Day counting and the version checks used for the dictionary cache sit in a class named after the clipboard, while the install-day helper, the decode exception, the file cleaner and the string formatter each live somewhere unrelated. Other callers, such as the notification scheduler, offers and popup ads, import the same helpers under different package paths. Helpers should live in a few packages named for their purpose, with one source for version and day values, so the code is easier to find and maintain.

Right now WordLookup gets the current day from ClipboardUtils.currentDay() for the bulk-promo check. It gets the app version from AppVersion.getVersionCode in isLookupHelpAvailable. It reads a separate ClipboardUtils.getCacheVersion when it writes and checks PREFKEY_DIRTY_CACHE_VERSION. So two different calls supply a "version" number, and a clipboard-named class supplies calendar logic. Other callers import the same helpers from install, startup, util, utils, app.device and app.stats. That is how the layout drifted.

I am regrouping everything by purpose. Install-day and initializer code goes under app.startup. The decode exception sits beside RuleCollator in app.codec. FileCleaner, DeviceUtils and the new time helper go in app.util, and StringFormatter moves to app.text. In WordLookup the day check calls TimeUtils.currentDay(). Notificator and NotificatorJobService call getCurrentDay and getInstallDay on the same class, so I need to confirm currentDay is also defined there and not a leftover name. isLookupHelpAvailable and both cache methods now use DeviceUtils.getVersionCode, so the cache stamp and the help check share one source. I am not keeping AppVersion and getCacheVersion as thin wrappers, because that would leave two names for one value.

The case to watch is the cache key. If getCacheVersion ever returned anything other than the version code, existing installs will hold a stored PREFKEY_DIRTY_CACHE_VERSION on a different scale. isCacheValid uses >=, so a stored value that is too high would hide a dirty cache until the version catches up, and one that is too low forces a single rebuild. I need to read the old implementation before I drop it. The notification, job service, offer and popup files must move to the same packages in the same change. A test should pin down that the value marked dirty equals the installed version code, that isCacheValid is false below it and true at or above it, and that isLookupHelpAvailable still needs both the wordnet flavor and a version code of at least 17980.